The navigation graph has nothing to call for the login and onboarding screens, so those routes can't show them. The login and onboarding routes need to render their screens with the usual navigation callbacks and the shared auth view model. Sign-in and first-run flows depend on this.

CursorUtil is a grab-bag of static helpers grouped by family. Right now it ends with navArgument, which builds a NamedNavArgument. Nothing in it reaches the auth screens. The Kotlin side defines AuthScreen (email, password, Sign In, Sign Up, Continue as Guest) and OnboardingScreen (Skip, Select State, Continue, Continue as Guest). Both take three o6.a_2 callbacks, an AuthViewModel, the composer, a changed mask and a defaults mask, where bit 8 means "resolve the activity's view model". The route code needs plain static entry points it can call. Checks is getting a registerScreen helper for RegisterScreen in the same way.

I'll add loginScreen and onboardingScreen to CursorUtil, plus an import of AuthViewModel. They forward every argument unchanged to AuthScreenKt, so the defaults bit and the changed mask still reach the composable. I'm keeping them as thin pass-throughs, with no view-model lookup here, because the screens already handle that. The callback order has to match the NavigateAction indices: login takes 1–3 and onboarding takes 16–18. A test should check that login success and guest both land on Home with Login popped off the back stack.